The player classes from com.player.media are imported under old aliases in several files. BaseVideoPlayer comes in as JCMediaManager, PlayerManager as JCPlayerManager, and PlayerEvents as JCUserAction. Reading a call like JCMediaManager.getInstance().exoPlayer sends people looking for a class that does not exist. The aliasing is also uneven: one activity already imports PlayerEvents by its real name, while its neighbours do not. I want every use in the dubbing screens and the dub video view to refer to these classes by their actual names. Runtime behaviour must not change.

Today the preview activity imports three player types under aliases. It pauses playback by checking JCMediaManager.getInstance().exoPlayer and its playWhenReady flag. It then posts a UI update to JCPlayerManager.getCurrentPlayer() when that is non-null, and otherwise to customJcVideoView. Its inner PreviewUserAction implements JCUserAction. DubVideoView and DubRecordDetailActivity use the same JCMediaManager alias for every access to the shared exoPlayer: pausing, resuming, seeking and position polling. The aliases are pure renames, so the problem is one of readability and consistency, not behaviour.

I'll drop the "as" clauses and write BaseVideoPlayer, PlayerManager and PlayerEvents at each call site. I could have kept the aliases and just documented them, but DubRecordDetailActivity already imports PlayerEvents under its real name. That means the code itself points toward the real names. Kotlin's import aliases resolve at compile time, so this is a textual substitution with no effect on bytecode. Every null check on exoPlayer and getCurrentPlayer() stays exactly where it is. I need to catch every occurrence in each touched file, because a leftover alias reference fails to compile once its import is gone. JCUtils and JCVideoPlayer keep their names: they are real class names, not aliases. Other files in the project may still use the same aliases; a search for "as JCMediaManager", "as JCPlayerManager" and "as JCUserAction" will show whether any remain.

There's no new logic to test, and a clean compile is the main check. A quick manual pass is still worthwhile. Pausing on leaving the preview page should move the UI to the pause state. Play/pause in DubVideoView should still leave the state unchanged when no shared player exists. Seeking in the detail activity should still wait and retry when the player is null.